The group summary screen, like several sibling fragments, is full of casts that do nothing. Gson results, the repository's database, the DAO's db and the search bar binding are all cast to the types they already have. There are also imports that exist only to serve those casts. This makes the code harder to read, and it hides what the binding and repository fields really are. I want these fragments cleaned up so each expression reads directly, with unused imports gone. Queries, listeners, hints and fonts must behave exactly as before.

In GroupSummaryFragment, onResume parses the "param1" argument with Gson into a DisplayEventGroup. It then reads expenseRepository.expenseAppDatabase three times to get the group items, the group totals and the expense list, binding the group id as decimal text each time. Each of those reads is cast to AppDatabase. The DAO's db field is cast to RoomDatabase before assertNotSuspendingTransaction. The search bar is cast to ContentBindingWrapper before its searchInput and searchButton are used, both when wiring the SearchWatcher and click listener and in the font and hint setup.

None of these casts change behaviour. Gson's fromJson with a Class argument already returns DisplayEventGroup. The repository field and the DAO's db are presumably declared with the types being cast to, and content.searchBar presumably already exposes searchInput and searchButton. Before I drop each cast I still need to confirm the declared type of that field. If a field is looser than I think, the compiler will reject the bare access rather than fail quietly, which is reassuring. Once the casts are gone, the RoomDatabase and ContentBindingWrapper imports have no users in this file and should go too.

I keep the casts to MyEditText and MyTextView on the search bar children. Whether those are redundant depends on how the binding declares searchInput and searchButton. Those casts are visible at every call site, and removing them is not needed to get rid of the wrapper cast. I also keep the Intrinsics.checkNotNull calls. They are real runtime checks on a possibly null database, not type noise. There are three separate database local variables, which I could merge into one. That would be a structural change beyond this cleanup, so I leave it alone to keep the edit purely about types.

The same pattern appears in other fragments, so I apply it there too. In GroupListFragment I drop the wrapper casts on the search bar, the AppDatabase cast, the RoomDatabase cast on the DAO's db, and the two now unused imports. In CategorySummaryFragment I drop the Gson result cast and the wrapper casts on searchLayout. The recyclerView access there is oddly cast through CategoryDao. That only runs without a ClassCastException if the binding field really holds that type, so I remove that cast too along with the CategoryDao and wrapper imports, and the compiler will tell me if the field is typed differently. TopCategoryFragment gets the same treatment for its database and expenseDao.db. There are probably more fragments with these wrappers, and they need a look.

The edge cases are the ones a cast could affect at runtime. An erased or generic field could make a cast act as a real check and throw ClassCastException where plain access would not. I doubt any such field is involved, but checking the declarations settles it. Nulls are not affected: casting null passes, and the existing checkNotNull calls stay where they are.

Tests should confirm that nothing observable changes. The summary screen should still load items, totals and expenses for the group id passed in the argument. The search input should still get "Expenses Name" as its hint and the icon font on the button. The text watcher should still be registered once, removed and then re-added on each resume. A clean compile of every touched fragment is the main check, followed by a quick run through the group list, group summary, category summary and top category screens.